In the bus tracking detail list, rows show the wrong styling after scrolling. A recycled row can keep the previous row's top line colour, title colour or icon, so a middle or last row may look like the highlighted first entry. Every row should show its correct styling for its position no matter how views are reused, so the track timeline reads correctly.

The adapter's getView picks styling by position. The first-row branch is probably the one that changes the title colour and top line. The branch that sets detail_line_02 to bg_White, probably the last row, sets both lines but never sets the icon or the title colour. The middle-row branch sets only the icon and detail_line_02, and never touches detail_line_01 or the title colour. When a convertView that was styled as the first row is reused for a later position, those untouched properties carry over. The fix is to have every branch set every property the other branches change. The last-row branch needs to set the homedtail_jindu_ed icon and the default title colour. The middle-row branch needs to set detail_line_01 to detail_line and also restore the title colour.

For the default title colour, I capture detail_title.getTextColors() in the ViewHolder constructor instead of hard-coding a colour resource. The holder is built right after inflation, before getView styles anything, so it holds the layout's own ColorStateList, including any state colours, and follows later layout edits. ColorStateList needs its import. I still need to check how the branches are ordered for a one-item list, where first and last are the same row. A test should scroll a long list past the first item and back. It should check that the first row is still highlighted and that recycled middle and last rows show the default title colour, the normal icon and the right line colours.